Quick repeated taps on the schedule switch in the publish schedule settings, and on the date, time and save rows next to it, may trigger their handlers more than once. Each tap should run its handler a single time, matching how other bound clicks behave.

Right now the binding finds the scheduleSwitch view, casts it to SettingsItemLayout, stores it in scheduleSwitchView and attaches a ScheduleSwitchClickListener built from the binding and the holder. That listener probably just forwards to onItemClicked with no guard against rapid repeat clicks, so a fast double tap can toggle the setting twice. I plan to wrap the call in butterknife's DebouncingOnClickListener, overriding doClick to call onItemClicked. I'll make the same change in the toolbar, time picker and date picker bindings, where the other one-off listener classes are replaced the same way. The listener classes then probably have no callers and can be deleted, but that needs checking first.

As I understand it, the debounce gate is shared across views, so a click on another row right after this one may also be dropped, which is acceptable here. The holder parameter must be effectively final so the anonymous class can capture it. I still need to check that unbind clears the listener on scheduleSwitchView. A test should show that one click calls onItemClicked once and that two clicks in a row, with no frame in between, still call it only once.